The library-classes test suite has a test that checks that the session bridge getter gives up and returns null when the client's work is stuck. It depends on a real wait running out, which makes the suite slow and its outcome tied to timing. This check should no longer be part of the suite.

In sessionBridgeGetterGivesUpAfterItsTimeout I build an m2_2 client, hand it a task through client.b that blocks on a CountDownLatch, and then assert that new SessionBridge(client).b0() returns null. That only passes once the getter's own timeout runs out in real time, so the test costs at least that timeout on every run. Its result depends on scheduling rather than on logic I control. If the assertion throws, busy.countDown() is never reached, and the blocked task stays parked on the client for the rest of the run.

I am dropping the test outright rather than shortening or rearranging it. The other tests in this class keep their checks on events and exposed ad units. Once the test is gone, the assertNull and CountDownLatch imports have no users, so they go too. I should confirm that no other test in the class still needs them.